The ViewPager listener callbacks in FoundFragment use meaningless parameter names (i, v, i1), which hides the login check on page selection. Readers should be able to see what each callback argument means. The other pager and texture listeners across the app should follow the same naming.

In FoundFragment the anonymous OnPageChangeListener names its parameters i, v and i1. onPageSelected checks i == 1 while the user is logged out, then starts LoginActivity and calls setCurrentItem(0). The comment explains the focus tab, but "i" still reads like a loop counter. I will rename the parameters after their framework roles: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Java does not require parameter names to match the interface, so this is purely for readability and behaviour stays the same.

The rename has to cover the use inside onPageSelected as well as the signature, or it will not compile. The same clean-up applies in the other fragments, in PlatformDetailsActivity's pager listener, and in PlayTextureView's surface listener, where i and i1 become width and height, so names stay consistent. No new test is needed. Building the project, plus a quick check that swiping to tab 1 while logged out still opens login and snaps back to tab 0, is enough.